The launched-effect calls in the country ranking composables cast their effect block to a project-local SuspendFunction2 type. Across the codebase these should use the standard Kotlin function interfaces instead, so the effect APIs are called consistently and match their declared parameter types.

In CountryListScreens the remembered effect block obj2 is cast to SuspendFunction2 before it goes to CommonUtils.rememberLaunchedEffect, keyed on KotlinUnit.instance. The same cast appears in the delayed-content, progress-indicator, duel-info and exercise composables. Elsewhere the callback types Supplier2 are also being swapped for Function0. So the fix is to cast to kotlin.jvm.functions.Function2 and import it. I only change the cast type and add the imports. The key stays Unit, so the effect still starts once and does not restart on recomposition.

Keeping a local alias would leave two names for the same shape. Moving to the standard interface lines everything up with what the effect helper probably expects. The DurationUnit import comes along with the edit. Its use in this file still needs a look. A test should confirm the effect runs once on entry and the headline text still resolves. I should also check whether other call sites in this file still reference SuspendFunction2.